The serializer for BalancePrileRiaPointResponse still imports from short, unclear packages such as gt, jt, kt, lt and ro. When it meets an element index its descriptor does not define, it reports this through a helper in a UI class, MultiTypeDelegate, and then has a dead null return after the call. The file should use the standard kotlinx.serialization and kotlin types like the other generated serializers, and fail on an unknown index in the standard way.

Right now this serializer pulls DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor, the encoder and decoder types, the built-in Boolean, Double, Int and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from packages whose names say nothing. In the default branch of the index switch in deserialize, it calls MultiTypeDelegate.throwUnknownField(idx) and then returns null. The comment there already says the null is reached only if that call returns normally. So whether decoding aborts depends on a UI-layer helper, and the compiler can't tell that the branch never returns.

I'm moving every import to its kotlinx.serialization home: the root package, descriptors, encoding or internal. Lazy comes from kotlin. In the default branch I throw new UnknownFieldException(idx) directly. This removes the dependency on MultiTypeDelegate and the unreachable return. I could keep the helper and just fix the imports, but the point is to stop relying on it. The same switch is being made in the other serializers, such as UserAccountStatusResponse, Supplier and UserPartnership, so this file should follow them. The ht.BuiltinSerializersKt import stays as it is. The dangling comment about the null return should probably be reworded too.

Other references in this file, such as short method names on the descriptor or the serializers, probably need the same renaming and still need a look. A test should feed the decoder an index the descriptor does not define, anything above 21. It should assert that UnknownFieldException is thrown and that null is never returned. It should also confirm that a full 22-element round trip still works.